When a player drowns, nothing on the client shows it. Drown damage goes through the limb system like any other hit, but the server keeps no count of the drowning and the player gets no visual cue as it builds up. Each drown hit should raise a per-player drowning level. That level should reach the client so the HUD can show a white drown vignette as the player suffocates.

Today the damage handler works out which part was hit and calls damagePart. It then zeroes the vanilla amount, since limb damage is already applied and vanilla health only takes 1 when the body check reports death. Nothing treats "drown" as special, so drowning leaves no state behind and the client cannot react to it. I'm adding a VITALS capability with a Vitals implementation that tracks drowning. After the limb damage is applied and before the vanilla zeroing, I check the damage message for "drown", add 1 to the capability and push the new value to the player through a VitalsS2C packet of type DROWNING. I send only that one value rather than resyncing the whole body, because the HUD needs just this number. The cast to ServerPlayer assumes this path runs server-side on a player, which I should confirm for every route into the handler.

The same work needs the capability registered and attached, the packet class and its client handler, a client-side VitalsData store, and the HUD drawing the white vignette. The test drops the player's air to zero, hurts them with drown damage several times, and checks that the white vignette's alpha rises. The blood-loss no-vignette assertion is changed to filter on red == 0f so the two vignettes stay apart.